The chat screen's message holder resolves its bubble colours from the current theme and needs to hand them straight to ChatBubble as colour values. That covers text, time text, status icon and background, for sender and receiver bubbles alike. ChatBubble also cannot show read receipts yet, though outgoing messages should show whether they were sent, delivered or read. Sent should show one tick, delivered two ticks in a muted colour, and read two ticks in the secondary colour. The indicator must be possible to hide, and a background colour must also tint tailed bubble drawables.

ChatBubble already keeps separate sender and receiver colour fields: senderTextColor, receiverTextColor, the time text colours, the status icon tints and the bubble background colours. It applies them through applyTextColor, applyTimeTextColor, updateStatusIcon and applyBackground for the current bubbleType. The holder's colours are already resolved to plain ints, so the simplest fit is one setter per field. Each setter stores the value and re-runs the matching apply step, which means a colour that changes after inflation shows up at once and does not wait for the next setBubbleType call.

I keep sender and receiver apart rather than writing a single setter that looks at the current type. A recycled bubble can flip between types, and both colours must survive the flip. Each apply method except updateStatusIcon receives bubbleType, so it picks the right field itself. The setter only has to store the value. It doesn't need to know which side is showing.

The background needs extra care. applyBackground handles the plain shape, but a tailed drawable on contentTextView may not take the stored colour that way. So I also set a background tint list on contentTextView, taken from whichever colour matches bubbleType. It is null-guarded because the view lookup could fail for a custom layout. Both background setters call applyBackground and then the tint, so the tint is applied last.

For read receipts I look up a new readReceiptsImageView next to the other children in the same inflate path. I expose showReadReceiptsIcon to toggle it between VISIBLE and GONE. GONE rather than INVISIBLE lets the constraint layout close the gap on incoming bubbles. The three states share one private helper that sets the drawable and an image tint resolved via MaterialColors.getColor against a theme attribute. Sent uses the single-tick drawable with colorOnSurfaceMedium. Delivered uses the double-tick drawable with the same colour, and read uses the double-tick drawable with colorSecondary. Resolving the tint from the theme at call time, and not caching it, keeps the icon right when the theme changes. Every method does nothing if the view is missing.

Other pieces have to be in place. ResourceIds gains a Drawable holder for the two status icons and an Id entry for readReceiptsImageView. The bubble layout needs that ImageView with the matching id, and the two vector drawables must exist. I still need to confirm that ResourceIds.Attr exposes colorOnSurfaceMedium and colorSecondary as attributes and that the theme defines them. MaterialColors.getColor throws if an attribute cannot be resolved. The holder also has to be wired to call the new setters and the receipt methods.

Tests should pin down four things. Each colour setter should change the rendered colour for its own bubble type only, and switching bubbleType afterwards should pick up the other stored value. The background tint on contentTextView should follow the current type. Each of the three receipt calls should set the expected drawable and tint. showReadReceiptsIcon(false) should give GONE. Finally, calling any of these on a layout without the image view should not crash.